Only some of the app's view-binding classes are checked by a test today: a messaging test inflates the chat, dialog and message layouts and only asserts that each root is non-null. The other screens' and list items' layouts have no such check. When a view id disappears or its class changes in a layout, the break surfaces only at runtime. One test should inflate every binding class against the app theme, so that a drift between layouts and bindings fails in the build.

Right now the only binding smoke check is bindingsInflateTheirLayouts in MessagesTest. It inflates six bindings from parent().context and asserts that each root is non-null. That assertion adds little, because bind() already throws when a required view is missing or has the wrong type. The check also lives in a messaging test even though it has nothing to do with messaging, and it leaves out the banner-details, comments, favorite, login, category, movie item, order, poster, search and search-filter layouts.

I'm moving the check into MainActivityTest, since that class already covers app-wide behaviour, and I'll list every generated binding in one place. The inflater gets a ContextThemeWrapper over TestSupport.context() with R.style.Theme_Filmer. Material widgets and themed attributes probably fail to inflate without an app theme, and the old test relied on a parent view's context for that.

ActivityMainBinding stays out of the list. Its NavHostFragment needs a hosting activity, and the existing test that launches MainActivity already inflates it; a comment will say so. Each inflate(i) call goes through the no-parent overload, so the assertion is that root.parent is null. The root's class name is the failure message. This test pins down that each listed layout inflates and binds under the real theme. The wildcard databinding import moves with the test, and the old method is removed from MessagesTest. Any imports left unused there, such as LayoutInflater or assertNotNull, still need a look.